Code paths that should never be reached are flagged by several different helpers in `com.lanvivan.common`. These include `assertShouldNotBeHere`, `logUnknownType`, `reportUnknownType`, `unsupportedAction`, `unexpectedState`, `reportError` and `assertionFailed`. We want every such site to report through one consistent call so these states are handled the same way across the app.

In `AuthorPresenter`, loading runs once, and reaching `LoadState.COMPLETED` in the `when` calls `assertShouldNotBeHere()`. The other sites flag the same kind of impossible branch through differently named helpers. Examples are `logUnknownType` in the comicbook screen, `reportUnknownType` in `SeriesPartPageMapper`, `unexpectedState` for `BannerType.None`, and `reportError` in `FeedAdapter`. The names suggest different behaviour, some asserting and some only logging, so there is no single policy. I'm moving all of them to `reportUnexpectedState` from `com.lanvivan.common`, and here that means only swapping the import and the call.

I'm not touching branches that mean something other than "unexpected". `TopicsActivityPresenter`'s completed case becomes `doNothing()` and `handleEvent` becomes `notImplemented()`. Those are intentional no-op or unimplemented paths and don't belong under the same reporting call. The mapper's `else` still has its result cast `as Book` inside a try/catch. I still need to check what `reportUnexpectedState` returns there, and whether it throws or returns, before relying on it. Tests should pin down that hitting `COMPLETED` goes through the shared reporter.